ZomatoPayV3CartObserver's onChanged override names its parameter p0, which tells a reader nothing. It should use the same parameter name as the Observer interface. Then the observer reads clearly and matches the sibling observers and overrides that are getting the same cleanup.

ZomatoPayV3CartObserver implements Observer<Any?> and switches on type. For 0 it casts the emission to ActionItemData?. For 1 it casts to Boolean, with a non-null cast that throws on null. Otherwise it casts to ZomatoPayV3CartPageResponse.RibbonData?. The parameter is called p0, a placeholder that hides what it holds. It probably also differs from the interface's declared parameter name, which Kotlin warns about when overriding and which matters for named arguments. I'm renaming it to value, matching the name used in DrawerObserver's onChanged. I'm not renaming it per branch, because the one parameter carries a different type in each branch.

This is a pure rename. Every cast and branch stays the same, including the throwing Boolean cast in type 1. I'm leaving that as it is and not quietly turning it into a safe cast in a naming change. The other use sites are the three casts, so they all need updating. No behaviour changes, so the existing tests should pass as they are. At most, a compile check confirms there are no leftover references to p0.